The app's code is full of bare magic literals that hide their meaning. One example is the popup window in the photo-selection screen, whose background is given as a raw 0 colour. We want these values written in a self-describing form, so readers can see the intent without decoding numbers. Behaviour must not change.

In SelectPhotoActivity, the directory popup gets its background from `new ColorDrawable(0)`. A zero ARGB int is fully transparent. The popup needs some background drawable set so that `setOutsideTouchable(true)` and outside-tap dismissal behave as expected. But a literal 0 does not tell the reader that transparency is the point, and it looks like a placeholder. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering and touch handling stay exactly the same.

I'm not switching to a drawable resource or a themed background, because that would be a real change rather than a readability fix. CameraPopWindow uses the same `ColorDrawable(0)` pattern and should change in the same way to stay consistent. Other bare literals in the project, such as the `take` page sizes, Toast durations and request codes, get named constants as part of the same cleanup. There is nothing meaningful to test beyond confirming the popup still shows, stays see-through behind its content, and dismisses on an outside tap.